FCC pump orders saved locally have no merchant attached. They also lack the settlement and per-record identifiers that come from the data collector, which still starts with a hard-coded settlement of 0. Stored orders need to carry the logged-in merchant, the current settlement and the source record's identity. Only then can they be attributed and reconciled correctly.

Right now saveFccOrder in SaveFccOrderCoroutine only calls insertFccOilGunBean on priceManager.fccDao and logs the insert. Nothing ties the row to the merchant who is logged in. Separately, MdcUtil initialises DataCollectorHolder with 0 where the settlement id goes. GunBeanBuilder copies orderUid but not the MDC record's id or settlement_id. So saved orders can't be traced to a settlement or back to their source record. I'll pass DataInstance.getInstance().settlement.settlement_id at init and copy only_id and settlement_id in the builder.

For the merchant, I'll call a DAO update right after the insert, inside the same try, using DataInstance.getInstance().loginRole.merchant_id. I'm not setting a field on the bean. That update probably stamps every row missing a merchant, not just the new one, so I need to check its query. If loginRole is null, an NPE in saveFccOrder is caught, but the row is already inserted by then. A test should check that a saved order carries the merchant, settlement_id and only_id.